StudyReportActivity_ViewBinding implements Unbinder, but it has no unbind(). After the activity calls unbind(), it still holds every view found in the constructor: the scroll view, the user name and icon, the title and time labels, the bottom bar, the loading section, and the rest. The class also fails the interface contract. Unbinding should clear all of those view fields on the activity and do nothing if it has already been unbound. This matters so that a destroyed report screen does not keep its whole view tree alive.

Right now the constructor writes each required view straight into a field on the passed-in StudyReportActivity. It uses Utils.findRequiredViewAsType with a numeric id and a "field 'x'" description. The binding keeps no reference to the activity, so nothing can reach those fields later to release them, and the Unbinder interface's unbind() has no implementation. I am adding a private target field, set first thing in the constructor. That way unbind() knows which instance to clear.

In unbind() I copy target into a local, return early if it is null, then set target to null before clearing the fields. The early return means a second call does nothing instead of throwing, which matters if the activity calls unbind() from more than one lifecycle path. I null out exactly the fields the constructor assigns, from sv through load. The list needs to match the constructor one for one: linUser, the tvOne/tvTwo/tvThree labels, linContent, tvDown, tvShare, the bottom-bar views, imgBack, reTop, reParent, help, cancel, share, bottom, imgHelp, part_loading. If I miss one, that view stays reachable. I am not adding listener removal because the constructor registers no click listeners, so there is nothing else to detach. The robust changeQuickRedirect static stays as it is.

The activity probably already calls unbind() in onDestroy through a stored Unbinder. That still needs a look, because without it this method never runs. A test should bind against an inflated root that contains all the ids, call unbind(), and check that every bound field is null. It should then call unbind() again and confirm it returns without an exception.